The profile screen no longer builds against the current view model, click helper and related APIs. The check that hides the like, dislike and super-like buttons on your own profile compares two uin values of different types. The super-like click is wired in a form the helper no longer accepts. The avatar-verification check also needs to be reachable from elsewhere in the module. The screen should compile and behave as it did before.

Right now `ProfileActivity` compares `viewModel.targetUin` with `viewModel.myUin` directly. Kotlin rejects `==` between a Long and an Int, and `targetUin` is probably a Long, since the view model narrows it with `targetUin.toInt()` when it builds a `UsrId`. I'll widen `myUin` with `toLong()` rather than narrow `targetUin`. Widening can't truncate, so a large target uin never falsely matches your own. The check stays after the `when` block, as its comment requires, so your own profile still hides all the interaction buttons.

The super-like view calls `click(this) { ... }`. The click extension probably now takes only the lambda, so I'll switch to `click { ... }`. The body still calls `checkVerifyAvatar` with `ProfileActivityInitOtherViewClosure7x1x1`. `checkVerifyAvatar` is private, but something else in the module probably needs it, possibly one of the closure classes, so I'll make it `internal` rather than public. The other call sites in `ChatActivity` and the view model are being updated to the renamed parameters at the same time. A test should confirm three things: the three buttons are gone on your own profile, they stay visible on someone else's, and tapping super-like runs the avatar-verification path.